The shared view-binding holder class in androidx.appcompat.widget is named x_2. The name says nothing about what the class is, and activities and fragments across the project depend on it. It should get a descriptive name, so that code holding a root layout plus five child views reads clearly.

In TodoLabelActivity the binding field is typed as androidx.appcompat.widget.x_2. In onCreate the activity builds it from the root LinearLayout, flexTitle, ivArrow, ivClose, recyclerView, tvTitle and an int of 23, then passes binding.getRoot() to setContentView. The class name gives a reader no hint of its role. From the call sites, it probably wraps a root view, five child views and an integer that picks the layout. The problem is only the name. I am renaming the class, not splitting it into one typed binding per layout, because every caller already uses the same six-view constructor and that shape stays the same.

FiveViewBinding is a plain rename, so behaviour should not change. The constructor signature, the integer discriminator and getRoot() all stay as they are. The class file itself has to be renamed, and so does every user of it: other activities and a fragment, some with fully qualified names and some through imports. I still need to grep for any x_2 left in imports or casts. A build that compiles, plus a launch of each affected screen, is the real check. Code elsewhere reads fields like binding.e, and those field names must stay the same.